The Hilt base class for the predefined-package fragment relies on helpers whose names and homes make no sense: a precondition check and a context-fix flag reader pulled from an internal ML Kit barcode package, plus home-grown Hilt and ViewBinding types and a custom FragmentDependencies constructor argument. It should use Hilt's real library APIs and the standard AndroidX ViewBinding. Its constructor should take the binding-inflater function (inflater, parent, attach flag) that the fragment base class expects, matching the other fragment bases. That keeps the class building against the real libraries and readable to anyone who knows Hilt.

Today Hilt_PredefinedPackageFragment does the usual Hilt fragment work. onAttach checks that either no component context exists yet or the existing wrapper's activity is the one being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. It then builds the context wrapper once, records the get-context-fix flag from the same context, and injects. onGetLayoutInflater clones the inflater into a wrapper bound to the fragment. The behaviour is fine. The dependencies are not: the check is Y4_2.a and the flag reader is J0_2.a, both from com.google.android.gms.internal.mlkit_vision_barcode. Their names are unclear and have nothing to do with Hilt. The wrapper comes from a local hilt package, the binding type from a bare viewbinding package, and the constructor takes a di.FragmentDependencies.

The sibling Hilt bases for the non-catalog, realm-change and requisition-submitted fragments are moving to the same set of APIs. Those are dagger.hilt's FragmentComponentManager, Preconditions and FragmentGetContextFix, androidx.viewbinding.ViewBinding, and a constructor taking a Function3 of LayoutInflater, ViewGroup and Boolean producing VB. So BaseAribaFragment probably now wants that inflater function, and this class has to follow or it won't compile.

I'll call FragmentComponentManager.createContextWrapper instead of constructing a wrapper directly, because that factory is what Hilt's own generated bases use. I'll also use it in onGetLayoutInflater, so both wrapper sites stay consistent. Preconditions.checkState replaces the unclear check, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. I could keep local shims that delegate to these, but that keeps the confusing indirection for no gain.

The semantics must not drift. The attach condition and its message stay word for word. initializeComponentContext still builds the wrapper and flag only when componentContext is null, so later base-context changes are still ignored. The injected flag still starts false in the constructor. The constructor parameter keeps the name fragmentDependencies even though it is now an inflater function. That name is misleading, but renaming it is cosmetic, so I'll leave it. The logging.Logger import stays as it is. I still need to check whether anything in the class uses it.

Elsewhere, PredefinedPackageFragment has to pass its binding's inflate function to this constructor, and any remaining Hilt bases need the same treatment. Tests should cover four things. A reattach to a different activity should fail with that exact message. A reattach to the same activity should pass. Injection should happen only once across repeated attaches. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper around the original inflater's context.